The Kabaddi create-team screen has several robustness problems. Updating player lists before the view pager's page fragment exists crashes with a null reference. Switching tabs refreshes whichever fragment the fragment manager lists first rather than the page just selected, so the wrong list can show. The match countdown keeps ticking after the screen is closed, and the static activity reference stays pointing at a destroyed activity. Sorting by selected players shows the down-sort icon where the up-sort icon belongs. All of these should behave correctly without crashes or leaks.

Right now the list-update method looks up the current page fragment by the "android:switcher:" tag built from the view pager id and the current item. It then calls fragment.playerItemAdapter.updateData straight away. The comment above it says it expects the fragment to exist, and that holds only after setupViewPager has run and the page has been created. If this path runs earlier, for example while data is loading, the lookup returns null and the dereference crashes. The lists such as gkList have already been repointed by then, so the fix is to return early when the fragment is null. When the page is created later it should read the current lists. I'll rewrite the comment so it describes that behaviour.

In onPageSelected, each case checks whether fragmentManager.getFragments().get(0) is a KabaddiCreateTeamPlayerFragment and calls refresh on it. Index 0 of getFragments() is whatever fragment was added first, not the page at the new position. It could even be some other fragment the activity hosts. I'll look the page up once, before the switch, using the same switcher tag with the selected position. That matches the lookup the update method already uses, instead of depending on the order in the fragment list. The instanceof check stays, and it also covers a null result, so a page that isn't created yet is skipped. An offscreen page that was never created will pick up the data when it is built. The setText calls on the tabs and the pick-count label stay the same.

For the timer, the CountDownTimer is created anonymously in the timer method and nothing keeps a reference to it. That means onDestroy can't stop it, and onTick keeps touching views after the activity is gone. I'll store it in a private countDownTimer field and cancel it in onDestroy when it is non-null. I considered cancelling in onPause, but the timer isn't restarted in onResume as far as I can tell, so onDestroy is the right lifecycle point. If the timer method can run more than once, the older timer would still be orphaned. That is worth checking, though I'm not changing it here.

createTeamAc is a static reference to this activity and is never cleared. I'll set it to null in onDestroy, but only when it still equals this. A newer instance may already have assigned itself, and clearing that reference would break callers that use it.

The sort-by-selected branch calls sortWithSelectedBy(true) on both the activity and the fragment but sets ic_down_sort. Going by the argument, it should be ic_up_sort. I'll switch it and leave the other branch alone.

Tests should check four things. First, calling the list update before the view pager has pages does not throw. Second, selecting tab 2 refreshes the RAI page with stList and not the first-added fragment. Third, destroying the activity cancels the countdown, so onTick no longer fires, and clears createTeamAc. Fourth, a second instance's reference survives the first one being destroyed. The icon change can be confirmed by toggling the player sort.